The no-internet layout binding implements ViewBinding but has no way to return the view it was bound to, so getRoot() is missing. Code that holds this binding, including screens that include it in their own layout, cannot get at its root view. The binding should hand back exactly the view passed to bind, the same way other bindings do.

Today LayoutNoInternetCompleteBinding keeps only its child views: the icon, the three ConstraintLayouts, the two JLTextViews, the scroll view, the button layout and the nested LayoutNoInternetBinding. The view given to bind is only used for lookups and is then dropped, so the ViewBinding contract for getRoot() is not met. I could return contentLayout or bottomLayout from getRoot(), but those are children, not the root. Callers such as ActivityHomeBinding, which holds this binding, expect the whole included view. So I keep the view from bind in a private field, typed as plain View because the root type is not fixed. I pass it as a new first constructor argument and return it from getRoot().

The constructor is public, so every other place that builds this binding directly needs the extra argument. Those call sites still need a look. Order matters more now. A View parameter accepts any of the other views, and the existing comment already warns that the ConstraintLayout and JLTextView arguments can be swapped without a compile error. A test should bind an inflated layout and check that getRoot() returns the same instance that was passed in, not one of its children.